Event names that the game passes to the SDK are appended raw to the `k` parameter of the event-upload URL. When a name contains characters such as spaces, `&`, `=`, `#`, `?` or non-ASCII text, the query string breaks. The server then receives a truncated or wrong event key, or extra bogus parameters, and analytics quietly lose or misattribute events. Every event upload path should carry the event name intact, whatever characters it contains. That includes events sent right away and events queued and flushed later once a user id is known.

The SDK builds its event-upload URLs by hand. It takes the base `url`, replaces `{logstore}` with `event`, and appends `&u=`, `&p=`, `&k=`, `&s=`, `&c=`, `&new=` and so on by plain string concatenation. The `k` value comes straight from caller-supplied text: `tmpK` in three similar reporting methods, `gameEvent` in another, and each `event` from `delayEvent` when delayed events are flushed. None of these are escaped. A name like "level up & win" turns into a space-broken URL with a stray `win` parameter, and a `#` cuts off everything after it, including `s`, `c` and `new`.

The fix is to percent-encode the event name where it is placed into the query. Android's `Uri.encode` fits: it needs only an `android.net.Uri` import and escapes everything outside the unreserved set, including `&`, `=`, `#`, `?` and spaces, and it encodes as UTF-8 with no checked exception. The alternative, `URLEncoder.encode`, turns spaces into `+` and throws `UnsupportedEncodingException` in older signatures. Rewriting all these builders with `Uri.Builder` would be cleaner, but it would also change how the base `url` and its existing query are handled, and that is more risk than this problem needs. Encoding at the single point where the name is appended keeps every other parameter byte-for-byte the same.

All five places that append `&k=` need the same treatment, including the delayed-flush loop. Otherwise queued events would still break. I must not encode at the point where events are queued as well, or delayed events would be encoded twice. `Uri.encode(null)` returns null, so a null name still ends up as the text "null", as it does now. Other parameters such as the user id, package name and channels are also raw. They are probably well-formed identifiers, but they deserve a look in a later pass. I also need to check that the server decodes `k` normally, which is standard for query parameters.

A test should build an upload URL for an event name containing a space, `&`, `=`, `#` and a non-ASCII character. It should assert that parsing the query yields exactly that name back under `k`, and that `s`, `c` and `new` still parse correctly after it. Another case should check that a plain alphanumeric name passes through unchanged. One more should check that a delayed event comes out encoded exactly once.